The code carries many casts that do nothing, such as listener calls in the navigation stack and similar spots in the loader and entry classes. They clutter reading and raise compiler or IDE warnings. They should go without changing behaviour.

In the success branch and in the refresh loop, `NavigationStack` passes `object` and `item` to `getListener().onFilter(msg, ...)` with an explicit `(CmisEntry)` cast. Those values are probably already typed as `CmisEntry`. They are checked against `entries` and `filteredEntries`, and the class iterates `CmisEntry`. If so, the cast is redundant and only produces a warning. I drop it at both call sites. I am not widening or changing the listener signature, because the goal is cleanup and not an API change.

The one real risk is overload resolution. If `onFilter` had an overload taking a broader type, removing the cast could pick a different method. I need to check the listener interface before relying on this. The same holds for `copyFrom`, the `createRename`/`createDelete` return types, and `LOG.warn`, which are touched alongside. No behaviour should change, so the existing tests passing and a clean compile are the check.